The payment-window code is hard to read. It has needless temporaries that exist only to be returned, and its local variables use the `_m` prefix that is meant for fields. I want this file's helpers tidied to match the cleanup of the other pay windows, with no change in behaviour.

In this file, `getPriceParthById` stores the price-list lookup in a local `_mPrePrice` and then returns it. `getBtnSureName` builds its answer in a local `_mResult`: it defaults to "lingqu.png", becomes "lijishiyong.png" when `_mBtnSureType` is 2, and goes back to "lingqu.png" when the type is 3. The `_m` prefix makes these locals look like fields, and the temporary in the price getter adds nothing. So I return the lookup directly and rename the other local to `result`. I leave the branch structure as it is, even though the type-3 branch repeats the default. Collapsing it is a separate decision, and keeping it makes this pass a pure rename.

The sibling windows get the same treatment: redundant `(Sprite_m)` casts on `findActor` go away, and `_m`-prefixed locals are renamed. Those cast removals only compile if `findActor` returns a generic type, which still needs a check. For a test, I want to pin down that `getBtnSureName` returns the same file names for types 2, 3 and any other value, and that the price lookup returns the same entry as before.